The stories-settings job test opens StoriesSettingsActivity straight from a bare intent. It never checks that a user can actually get to that screen from the main screen's settings. The test should reach the screen the way a user does, through the stories entry in settings. Then a missing or broken entry fails the test, and the test no longer passes while checking only the screen on its own.

J12 turns story pushes off through StoryNotificationPreferences. It then pauses the choreographer with ShadowChoreographer.setPaused(true) and builds StoriesSettingsActivity with no intent. After Screen.settle(320) it walks the Compose semantics tree to collect texts. This shows the screen renders the preference correctly. It does not show that the screen is reachable, because nothing ties it to the settings list. The other job tests are moving to the same pattern: profile's blocked users, sign-in methods and premium all open their screens from the intent that AppOnStub.settingsEntry starts.

I plan to tap the settings entry for R.string.preferences__stories through AppOnStub.settingsEntry, read the activity it starts with shadowOf(...).nextStartedActivity, and build StoriesSettingsActivity from that intent. I'll drop the choreographer pause and its import. Keeping the pause would probably interfere with driving the settings screen itself, and Screen.settle should still let the Compose content lay out, which I need to confirm. One edge case: if the entry starts nothing, the intent is null and the screen would build anyway. So I should probably assert that the started component is StoriesSettingsActivity. The test should still find that the screen shows pushes as off.